Tapping the create button on the new myPantone account screen freezes the app until the server replies. The account request runs on the UI thread, and the "creating account" progress dialog is meant to show during the wait. It never draws, and a slow server can make Android report the app as not responding. The request should wait in the background while the dialog stays visible. The existing results must not change: on success the credentials are saved, a toast appears and the screen closes; on refusal a toast appears and the screen stays open.

Right now createMyPantone reads the email, name and password fields. It then calls PantoneWebService.createAccount straight from the click handler and uses the returned id to decide the outcome. createAccount opens a ProgressDialog, blocks until the SOAP request finishes, and then dismisses the dialog. All of this happens on the main thread, so the dialog cannot render and the UI is frozen for the whole wait. That is the cause.

I'll move the blocking call onto a plain worker thread inside createMyPantone. The field values get copied into final locals first, so the views are read on the UI thread. I'll keep the existing catch: an exception, or a null that fails to unbox, still leaves the id at 0. Everything after the call goes back through runOnUiThread, because it touches the UI: saving preferences, showing the toasts, and calling finish. The rule that id > 0 means success stays as it is.

The service needs a matching change. createAccount now runs on a worker thread, so it must post both the dialog show and the dismiss to a main-looper Handler. Because both are posted to the same looper, the dismiss always runs after the show, even when the request fails quickly. An AsyncTask would also do the job, but a thread plus runOnUiThread keeps the change small.

Tests can no longer assume a click finishes synchronously. They need to wait for a new toast. One test should hold the server reply behind a latch, then check that the ProgressDialog is showing during the wait and dismissed once the activity finishes.